Every lifecycle callback on the abstract splash activity is declared native and has no Java body. Its behaviour cannot be read or maintained, and nothing in Java shows that the splash ad hears create, start, resume, pause, stop, restart, destroy, new intents, configuration changes, saved state, activity and permission results, or key presses. The activity should do Android's normal handling for each of these callbacks and then pass the event to the splash manager, so the ad follows the activity's lifecycle. While the splash is showing, the back key should be swallowed.

Right now each override in HNSplashActivity is native: onCreate, onNewIntent, onRestart, onSaveInstanceState, onStart, onStop, onDestroy, onConfigurationChanged, onPause, onResume, onActivityResult, onRequestPermissionsResult and onKeyDown. From the Java side I cannot tell whether the Activity superclass runs, or whether the splash manager is told anything. HNSplashMgr's matching methods, including getInstance, are also native. As long as both layers stay that way, the splash path is a black box.

I'm giving each callback a plain Java body. It calls super first and then forwards to HNSplashMgr.getInstance(). Where the manager needs the activity, I pass this: onCreate, so the manager can store it, and onActivityResult and onRequestPermissionsResult. I considered having the manager register lifecycle callbacks on its own, but the manager already exposes one method per callback, so direct forwarding is the most direct fit. Calling super first keeps Android's contract. For onDestroy it also means the manager clears splashAd and its activity reference only after the framework has finished tearing down. onKeyDown is different because it returns a value. I ask the manager first and fall back to super.onKeyDown only if the manager doesn't consume the key. That lets the splash swallow back while it is showing and leaves every other key to normal handling.

This only works if the layers behind the activity have real bodies too. getInstance has to lazily create the singleton. Each manager method that forwards to splashAd has to guard against a null splashAd, since the activity can get callbacks before an ad exists or after onDestroy. HNSplashAd has to pass events on to SplashAdCore, and its key handler should return true only for KEYCODE_BACK while adShown is set. Permission results go on to HNAdEntry, which is probably what issued the request; that still needs a look. onActivityResult can stay a no-op in the manager, because the splash starts nothing for a result.

A test should check several things. Each activity callback reaches the manager, and super still runs. Back is consumed while an ad is shown. Back falls through to super when no ad exists or after the splash ends. onDestroy leaves the manager holding no splashAd or activity. A permission result reaches HNAdEntry with the same arguments. Callbacks that arrive before any splashAd is set must not throw.